If a new video list arrives while a swipe is still sliding the pages to the next video, the feed ends up wrong. The slide is not stopped, and the new list's first video is not reliably played and shown. A fresh list should always land on its first video, playing and visible.

Right now `SlideSwitchController` builds an `AnimatorSet` in `playAnimations` and keeps no handle to it. When `ScrollEvents.stopAnimations` runs, it cancels the player animator and each view's `animate()`, but the controller's translation set keeps running. Its end listener then fires later and reports a finished switch on top of the fresh list. So I keep the set in a `running` field and give the `SwitchController` interface a `cancel()` that the slide controller implements by cancelling that set.

Cancelling an `AnimatorSet` still calls `onAnimationEnd`, so the callback gets an end report. In `stopAnimations` I have to clear `runningParams` and reset `runningDirection` to `NONE` before calling `controller.cancel()`, so that end is not counted as a completed switch. The callback's handling of a null `runningParams` still needs a look. Calling `cancel()` when nothing is running should do nothing. The test swipes up, pushes a reversed list mid-slide, idles the looper, and checks that the new first video plays and its description is on screen.